The screening page test checks the device name and the playing state, then taps disconnect. It never checks that the back arrow is really on screen inside the title bar. A layout regression could move or hide that control and the test would still pass, so it should fail in that case.

After the screening page opens from the device pick, the test reads tv_devices_name and checks that ControlManager is PLAYING. It then taps iv_disconnect1 through Fingers.tap and checks that the state becomes STOPPED. Nothing in the test covers where video_btn_close, the back arrow, sits. Other job tests are getting the same kind of check, for header_left inside desktop_taskbar and for row values inside their rows. The screening page should be held to the same rule.

I'll place the check right after the state assertion and before the disconnect tap, so the page is still in its playing layout when it runs. Fingers.onScreen presumably makes sure the view is visible on screen and returns it. I then assert with assertSame that its parent is rl_title. Using exact identity of the parent pins the arrow to the title bar, which a plain visibility check would not do. assertSame probably needs a static import in this test class, and that still needs a look.